Fonto holds its typeface as an unclear f_2 type from c.l.a.a. The font loader builds a different asset-backed typeface class, so the font list, the item binding and the selection listener disagree on the type. Fonto should hold the loader's typeface type.

Fonto is a pairing of a name with an f_2 value, set in the constructor and read through getITypeface. The font loader imports a TypefaceProvider from fonts.typeface. FontItemBindingImpl casts the typeface to c.l.a.a.a_2 and calls a(context), which is hard to follow. A top-level "fonts" package also hides the app's own fonts/ resource folder from Robolectric. So I am moving TypefaceProvider into app.ui.base.font, beside the font list. It keeps an asset path and creates the Typeface once, on the first getTypeface call.

In Fonto I only change the field, the constructor parameter and the getter type. Fonto, Font, FontSelectListener, the loader import and the binding all have to move to the same type. That way the binding can call getTypeface(context) directly. A test should check that a Fonto returns the provider it was built with, and that getTypeface returns the same cached Typeface on repeat calls.